The layers panel drifts out of step with the canvas. Deleting, reordering or clearing layers refreshes it only when the caller remembers to ask, and layers added through a plain addView never appear at all. Replacing the image of a selected shape also shifts it: it should stay centred where it was, even when the new image ends up a different size than requested. Switching scaled rendering on or off should reliably redraw every shape. The panel should always list exactly the layers on the canvas, however they got there.

Today EditorModel keeps the layers panel current by calling layersChanged by hand. removeLayer takes a notifyPanel flag and calls it only when that flag is true. moveLayer does the same. The remove-all method calls it once at the end. Any path that adds a child with addView and skips layersChanged leaves the panel stale. So the panel is only right when every caller gets the flag and the extra call right. That is fragile, and it is already wrong for callers' own addView.

The fix I want is to tie the notification to the view hierarchy. I will override onViewAdded and onViewRemoved, call super, and then call layersChanged. Every add and every remove then reaches the panel with no help from callers. With that in place, the notifyPanel parameter on removeLayer is useless, so I drop it and update removeSelected, the reference-based removal and deleteLayer. I also remove the explicit layersChanged calls from removeLayer, the clear method and moveLayer. deleteLayer and moveLayer still accept notifyPanel for now, but they ignore it, and their comments will say the panel hears of the change through the overrides. I still need to check their callers in the panel code.

There are edge cases. moveLayer removes a view and adds it back, so it now triggers layersChanged twice. Clearing all layers triggers it once per child. Both are fine only if layersChanged is cheap and idempotent, so I need to look at what it does. A panel-initiated delete that passed notifyPanel false used to suppress the refresh; now it gets one. If the panel's own drag or delete handling rebuilds its list while it is mid-gesture, that could misbehave, so the panel side still needs a look. Adds that happen before the panel exists must also tolerate layersChanged running early.

Two smaller fixes belong in the same place. In the replace-image branch, I re-centre after replaceImage using w and h, the size I asked for. But the shape may settle on a different size, for example if replaceImage keeps the aspect ratio. So I will read getShapeWidth and getShapeHeight after the replacement, so the centre stays put. In the render-scale loop, I will set needsRedraw and call postInvalidate directly on each shape instead of markDirty. A posted invalidate works from any thread and makes the intent explicit. I should confirm that markDirty did nothing else that this path still relies on.

Tests should pin down several things. Adding a layer through a bare addView updates the panel. removeSelected, deleteLayer, moveLayer and the clear method all leave the panel matching the child order. A reorder lands at the requested index, capped at the child count. Replacing a shape's image with different proportions keeps its centre X and Y within a small tolerance. Toggling render scale marks every shape as needing a redraw.